Building the stage sprites and invisible buttons in the stage rooms is cluttered with explicit casts. Every time a sprite or button is configured inline, for example by hiding it at start, tagging it with object data or giving it a value, the result has to be cast back to StageSprite or UnseenButton before it can be stored in a field or added to the button list. Stage9 and the other stages are full of these casts. Chained configuration should hand back the same concrete type it was called on, so that the room setup reads cleanly and the compiler, not a runtime cast, checks the types.

In Stage9 the room fills two lists in double-brace initializers. The entity list holds StageSprites, several of them built with a trailing setStartVisible(false) and some with setObjData(LIGHT_ID) first: the nine safe code lights, the nail puller shown once it is taken, the two closet nail pullers and the nailpuller item. The button list holds UnseenButtons configured with setData(SAFE_BTN_ID) or setData(CODE_BTN_ID) and then setValue(n). Each of these chains is wrapped in a (StageSprite) or (UnseenButton) cast. The casts exist because these setters evidently return a more general type than the object they are called on. Assigning to a field such as mainPullerTaken, or adding to an ArrayList<UnseenButton>, would not compile without them.

The casts never fail at runtime, because each setter returns the receiver. They are noise, and they hide the real contract, which is that the setters are fluent and return this. The same pattern runs through Stage2, Stage5 and Stage6 as well. So the root cause is the declared return types of the shared setters, not anything particular to this room.

I want setStartVisible, setObjData, setData and setValue to return the concrete type of the receiver, so that a StageSprite chain yields a StageSprite and an UnseenButton chain yields an UnseenButton. That can be done with covariant overrides in each subclass or with a self-typed generic on the common base. Which fits better depends on where these methods are declared and how many subclasses share them, and that still needs a look. The shortcut the code itself suggests is to keep the casts, or to split each construction into a local variable plus separate setter calls. Both leave the awkwardness in every room and would multiply the lines in already long initializers, so I prefer to fix the return types once.

Every link in a chain has to return the concrete type, not just the last one. The light sprites call setObjData before setStartVisible. The buttons call setData before setValue. In Stage6 a sprite chain ends in setValue. If any one setter still returns the base type, the cast-free line will not compile, and that is a useful check. Within Stage9 nothing else should move. The first light still uses safeCodeLightTexture directly while the other eight use deepCopy(). Coordinates, zones, depths, the IDs and the button values including the -1 entries all stay as they are. The unchanged plain constructions, such as mainSafe, showCloset and showSafe, need no attention.

Beyond this file, the other stage rooms drop their casts the same way, and the classes that declare the setters get the narrowed return types. Any caller that relied on the broader return type still compiles, because a narrower return is assignable to it. I should still grep for remaining casts on these chains so none are left behind.

Since behaviour should not change, compilation does most of the verifying. A small test is still worth having. It should construct a StageSprite and an UnseenButton, confirm that each setter returns the very same instance, and confirm the configured state sticks: start-visibility false, object data and value set, and button data and value set. That pins down the fluent contract so that a future change to a return type, or a setter that starts returning a copy, gets caught.